The one-click login auth page setup in OneClickLoginHelper passes raw numeric literals for colours, such as a bare 0 for the status bar and 0xFFFFFFFF for the privacy page navigation background. These are hard to read and make intent unclear. Colours should be written as named Android colour constants so the configuration says what it means, with no change in how it looks.

When the auth page is built, the AuthPageConfig.Builder gets setStatusBar(0, true) and setPrivacyNavBgColor(0xFFFFFFFF). The 0 is a fully transparent ARGB value and 0xFFFFFFFF is opaque white, but a reader has to decode the integers to know that. A plain 0 looks like "unset" or "default" rather than "transparent". I plan to import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE. Both equal the old values exactly, so behaviour stays the same.

I could also move these colours into colour resources and read them with ContextCompat.getColor, as the number colour already does. That adds resource entries for values that are fixed and not themed, so the framework constants are the lighter fix. I leave setPrivacyNavTextColor(0xFF787373) as a literal because no named constant matches it. It could later become a resource if that seems worth doing. No test should change behaviour here. A quick visual check that the status bar is still transparent and the privacy nav bar is still white is enough.